The loop in ProfileStatsTask that fills the favor delivered and received counts uses a one-letter variable, `s`, for each favor key. That makes the code hard to read. The name should say what the value is, and the behaviour should not change. Nearby task and listener classes get the same treatment.

ProfileStatsTask walks over ProfileActivity.favorKeys. For each key it puts a count into activity.favorDeliveredCounts, taken from `hosted` if that object has the key and 0 if it does not. It does the same for favorReceivedCounts from `guested`. That way the adapter never looks up a missing key. The loop variable is called `s`, and it is used eight times across both branches and both maps, so a reader keeps having to work out what it holds. I'll rename it to `key`. That matches the comment above the loop, which already talks about "every favor key."

This is only a rename. The conditions, the getInt lookups and the 0 default stay exactly as they are. I'll make the same kind of change in the other small classes: `s`, `o`, `i` and `l` become names like `favor`, `result`, `position` and `id`. No test should be needed beyond confirming that the build compiles.